The ticket screen and the other support screens still point at the old shared support-screens helpers. Those helpers, including the time formatter and the tab item, now live in a single dialog-content module, and some callback wrappers have been replaced. The screen should build again and keep behaving as it does now: the sign-out action and the tab row should be unchanged.

In this lambda, the sign-out slot is remembered as a `ViewModelCallback` built from `viewModel`, `onSignOut` and variant 2. The tab loop reads `SupportScreens.timeFormatter` into a local that is never used, then renders each tab through `SupportScreens.showTabItem`. Sibling classes such as `LabeledFieldContent`, `SupportHelperContent` and `StringStateSetter` are moving to `support.DialogContent` for `timeFormatter` and `showTabItem`. `ReplyBottomSheetContent` is switching its callbacks to `NotificationPrefAction` and `InvokeAction`. So this file has to follow, or it would reference a class the others no longer share.

I will import `support.DialogContent` and point both the formatter read and the `showTabItem` call at it. The arguments stay the same: tab, selected flag, `onSelect`, composer and 0. For sign-out I will build `NotificationPrefAction(viewModel, onSignOut, 2)`. That constructor takes a `Q3.a_2`, so `onSignOut` needs a cast. I still need to confirm that whatever is passed in really implements that interface, or the cast fails at runtime.

I also have to check that `NotificationPrefAction` variant 2 calls the view model's sign-out path the way `ViewModelCallback` variant 2 did. A test should pin down that tapping sign-out still reaches the view model and `onSignOut`. It should also check that the tab whose label equals the state's value renders as selected, and that a null state selects no tab.